ScreenStatusHelper still reports the screen status through the old NetClient HTTP client, while the project's networking code is moving to HttpRequest. The screen-status report should use HttpRequest so this helper is not left depending on the client being phased out.

Today, when FLAG_SECURE is not set on the window params, ScreenStatusHelper builds a plain request with NetClient.createPlain(), points it at ServerConfig.getApiBase() with the path "channel/screen-status", and runs it with a NetClient.ResponseCallback typed to JSONObject. The comment notes that when FLAG_SECURE is already set, no request goes out and the callback never fires. I want to keep that behaviour exactly and only swap the client. HttpRequest probably exposes the same builder chain and a nested ResponseCallback, so I only change the import, the factory call and the callback type. I am not rewriting the request flow.

I still need to check that HttpRequest.ResponseCallback has the same constructor taking a Class, and the same onError(int, String, String) signature. Otherwise the override and its super call will not compile. I also need to look for other callers of NetClient that change with this. A test should confirm that exactly one request to channel/screen-status is sent only when FLAG_SECURE is clear, and that onError still reaches the superclass handler.